The attachment endpoints for creating, editing and deleting project attachments only require the project "view list" permission. Anyone who can browse projects can change or remove attachments. Each write action should require the matching project add, edit or remove permission, so role settings actually control who modifies project data.

In the attachment controller, `add`, `edit` and `remove` are each guarded by `@ss.hasPermi('project:info:list')`. Each also carries a `@Log` marker for INSERT, UPDATE or DELETE. The authorization check does not tell reading apart from writing. The same pattern appears in the topic, participants, finance budget and special subject controllers, so I'm changing them all the same way. I'm mapping add to `project:info:add`, edit to `project:info:edit` and remove to `project:info:remove`. The read endpoints probably stay on the list permission. I could invent attachment-specific keys such as `project:attachment:add`, but attachments are edited as part of a project. Reusing the `project:info:*` keys keeps the existing role configuration and frontend button permissions consistent.

There is a side effect: roles that today hold only the list permission will start getting rejections on these writes. I still need to check that the add, edit and remove permission records exist in the menu data and are assigned to the roles that should keep write access. A test should confirm three things: a list-only user is denied on POST, PUT and DELETE; a user with each specific permission succeeds; and listing still works for a list-only user.